The phone-number field's content lambda copies its parameters into throwaway locals and carries a comment just to explain that shape and border colour reach the country-code prefix unchanged. The values should be passed straight through, so the code is easier to read and behaves the same.

Inside the content lambda of ErrorMessage, text, onValueChange, shape and borderColor are each copied into a local (currentLabel, onClick, fieldShape, color). These are then handed to CountryCodePrefix inside a CompositionLocalProvider that forces LayoutDirection.Ltr. The copies change nothing. A comment is needed only to say that shape and borderColor pass through as-is, which shows the indirection hides that fact instead of stating it. I want to pass shape, borderColor, text and onValueChange directly and drop both the locals and the comment.

One subtlety: the showError block later declares its own local named text from errorText. That shadowing is scoped inside the if, so using the outer text in the earlier CountryCodePrefix call still refers to the parameter. Argument order stays shape, borderColor, text, onValueChange. The LTR provider and the error handling stay as they are. Nothing outside this file needs to change. Any existing test should still see the prefix get the same label, click handler, shape and border colour, with left-to-right layout.